The grid fragment no longer builds against the updated APIs it depends on. The component provider, the app component's router, the grid view, the injected grid dependencies and the MVI fragment base now expose Kotlin properties. The router's intent builders, the grid component's builder entry point and the feed resource id constants have also changed. The fragment still calls the old getter-style methods and old names, so the feed module fails to compile. I want the fragment brought in line with those APIs. Opening a product, opening filters, view pooling and view-model scoping should all behave as before.

Right now `GridFragment` reaches its collaborators through Java-style calls. It uses `componentProvider.getGridHost()`, `appComponent.router()`, `gridDependencies.getQueryHandler()` and `getViewPool()`, plus `GridComponent.factory()`. It reads `(view as GridView).intents` and calls `setViewType(viewType)` on the view. It overrides `getViewModel()` as a function. These stopped matching once the shared MVI base and the component interfaces were rewritten around properties; the sibling `ReleaseDayFragment` is switching to `val viewModel` and `val gridHost` overrides, and `AddAddressController` to `val viewModel`. The fix is an API alignment, not a behaviour change.

Most of the work is mechanical. The lazies call the `gridHost` and `router` properties. The view-model override becomes a `val` with a getter. That getter still builds a `GridViewModelFactory` from `queryHandler.invoke(viewType)` and runs it through `ViewModelProvider(this, ...)`. So the presenter keeps its fragment scope, and the factory is still consulted only when no `GridPresenter` exists yet. I keep it a computed getter and do not cache it in a backing field. That matches how the base and the other screens treat it, and it leaves lifetime to `ViewModelProvider`. The injector is built through `newBuilder()` with the same `setBaseComponent(appComponent)` call. `createIntents` merges `intentSubject` with `getIntents()` on the view, which is the accessor the view now exposes.

Navigation needs the most care. The router's product intent builder is now `createProductTemplateIntent`, with parameters named `context`, `slug`, `fromLocation` and `imageUrl`. The filters builder is `createNewFiltersIntent` with `context` and `params`. I map the old arguments one to one: the activity, `event.slug`, `viewType`, `event.imageUrl` and `appliedFilters`. `makeSceneTransitionOptions` no longer takes the activity explicitly. It is probably resolved against the `with(activity)` receiver now, so only `event.productImage` is passed. The filters flow keeps request code 1, so the existing `onActivityResult` handling is unaffected. `overridePendingTransition` still runs right after starting the activity, now with `FeedAttrIds.FIRST_ATTR_ID` and `SECOND_ATTR_ID`. The layout inflates `FeedLayoutIds.FIRST_ID`. The meaning of those names is unclear from the names alone. I still need to confirm they refer to the grid fragment layout and to the same enter and exit animations as before.

One edge case worries me in `onViewCreated`. Inside `(view as GridView).run { ... }` the innermost implicit receiver is the view. Once `GridView` has its own `viewType` property, an unqualified `viewType` on the right-hand side may resolve to the view's property instead of the fragment's. I have to make sure the value assigned really is the fragment's `viewType`, qualifying it if needed, or the view silently keeps its old type. The recycled view pool still comes from `gridDependencies.viewPool`, so holders are still shared across grids.

Other code has to move with this. `ReleaseDayFragment` is already switching to `gridHost` and `viewModel` properties and to the new component type. The remaining screens built on `AnalyticsFragment` or `BaseMviController` probably need the same override change. Any other callers of the old router method names need a look, as do users of `GridComponent.factory()` and of the old feed id constants.

A test should pin down a few things. The product-click event should produce the router call with the slug, image URL and the fragment's view type as `fromLocation`. The filters event should start an activity for result with request code 1 and the applied filters. After `onViewCreated`, the `GridView` should carry the fragment's view type and the host's pool. Two reads of `viewModel` on the same fragment should return the same `GridPresenter` instance.